The keypad list in IntelligentDoorControlActivity builds each digit label with String.valueOf on an int literal, which is needlessly roundabout and reads oddly next to the plain "C" and "R" entries. The labels should be written directly as string literals so the list reads clearly. The same cleanup is wanted in other activities.

getList in IntelligentDoorControlActivity returns an anonymous ArrayList, filled in an instance initializer, holding the keypad labels "1" through "9", then "C", "0" and "R". The digits go through String.valueOf(int), and "C" and "R" are already literals. The conversion yields exactly the same strings, so I can write "1" … "9" and "0" as literals with no change in behavior. The order matters because it probably maps to grid positions, so I keep it exactly as it is. The double-brace initializer stays too. Replacing it is a separate concern and would go beyond this cleanup.

The same idiom appears elsewhere, and I'm handling it in the same pass. HomeSettingActivity puts "versionCode" as String.valueOf(1), which becomes "1". ForgetActivity calls .intValue() on the BuildConfig flags, which I can drop even though those fields must be boxed, since .intValue() cannot be called on a primitive int. Because they are boxed, comparing with == against the int 4 unboxes them anyway. A simple check that the keypad still shows the same twelve labels in the same order would pin this down.